The two lambdas in MapWrapperView that build controls from mapLiveData cast their argument to GoogleMap even though the Function is already typed on GoogleMap. This leaves redundant casts and throwaway locals. The lambdas should pass the map straight through, with behaviour unchanged.

Right now behaviorManagerLiveData and elementManagerLiveData each map mapLiveData through a Function<GoogleMap, ...>. Each lambda copies `it` into a local `map` with `as GoogleMap` and then passes it to MapController or MapMarkerManager. Since the Function's type parameter already makes `it` a GoogleMap, the cast can never fail and does nothing. The compiler probably flags it as a useless cast too. I'll hand `it` directly to the constructors. I'm keeping the explicit Function<GoogleMap, ...> type arguments, because they are what give `it` its type. This matches the tidying going on alongside in GoogleFitHelper.

There is no behavioural edge case. A null emission would fail the same way whether or not the cast is there, because the constructors take a non-null GoogleMap. The lazy initialisation and the context and `this` arguments stay as they are. No test needs to change. At most, a check that both LiveData still emit their control objects when mapLiveData emits a map would confirm nothing moved.